After destroy, the module keeps polling the selected TV for position and keeps sending position events to JavaScript. The polling should stop at teardown. A later init and device selection should not bring back the old polling on their own, or listeners get events nobody asked for.

Right now destroy clears the handler's queued callbacks and messages, then unregisters the receiver. The scheduled position task started by startScheduledTask, held in mGetPositionTimerTask, is never cancelled. Its timer keeps firing after teardown and probably posts new position work to the handler again, so onGetPositionInfoListener events continue. Clearing the handler first is not enough because the task just refills it. I will cancel mGetPositionTimerTask before removing the handler messages, with a null check because the task may never have been scheduled. I will put this ahead of unregisterReceiver so it still runs when that call throws. The doc comment needs to mention the cancellation.

The test should play, start the scheduled task, and wait for at least one position event. Then it destroys the module and records the event count. Next it calls init again, re-adds the TV to the registry, and selects it. It waits longer than a polling interval and checks that the count has not changed.